When the POS screen goes away, stopping its session today only signs the employee out and stops the background sync. The POS should also be marked as unloaded and the restaurant's receipts subscription dropped, so nothing keeps listening for receipts after the session has ended.

Right now `StopSessionTask` in the session file does two things: it calls `session.requireLogin()` and, when `Build.VERSION.SDK_INT >= 26`, calls `BackgroundSyncService.stop(context)`. It knows nothing of the sync controller, so the receipts subscription and the view model's loaded state outlive the session. Instead of adding more to this small Runnable, I'm moving the stop logic into `app.pos` as `PosSyncStopTask`. That package sits next to `OrderViewModel` and `RestaurantSyncController`, which now expose `initialized`, `unsubscribeReceipts(restaurantId)` and `restaurantSyncController`. The activity keeps its call sites by importing the new task under the alias `StopSessionTask`.

With the class gone from here, the `Context`, `Build`, `OrderViewModel` and `BackgroundSyncService` imports are unused and go too. `SessionScheduler` and the rest of the file stay as they are. The new task probably still needs the API 26 guard around stopping the service, and I need to check where it gets the restaurant id from. A test should pin down that running the stop task signs the user out, sets `initialized` to false and unsubscribes receipts for the right restaurant. It should also check that the sync service is stopped only on API 26 and above.